The verify-mobile dialog lets a member type the code that was sent to their phone, but the app has no way to submit that code. Members need to finish mobile verification from the dialog. On success the dialog should close and the profile and home should refresh.

AccountRepo currently wraps profile calls and getBankList, and it gets each API through RetrofitClient.retrofitProvider. There is no repository call for confirming a mobile code, so the dialog's submit action has nothing to call. I'm adding a verifyMobile method that takes VerifyMobileParams and returns Observable<RootResponse>, with the same one-line delegation style as getBankList. UserApi gets a matching POST to mobile/verify, and the code goes in a @Body rather than the @FormUrlEncoded fields the other calls use. The action handler calls vm.repo.verifyMobile with the currency, the language and the code. RefreshProfileResponseHandler handles success and ErrorVerificationHandler handles failure.

The repo stays a thin pass-through. Validation belongs to the caller: an empty code only marks the field as required, and nothing is sent. A test should check that a non-empty code reaches verifyMobile with the currency and language from the session, and that an empty code never calls the repo.